The product detail screen breaks on product data the server sends in a slightly different shape. A price given as a whole number such as "3999" instead of "3999.00" causes a failure. So do a service entry with no photo count, a null service entry, and a response with no product info at all. In these cases the screen should still show the product. Whole prices should display as "￥3999" and "市场价：4999". Null services should be skipped, and the related-photo section should stay hidden when there is no product info. A test should cover these cases on the merchant detail side.

Today setWidget in ActivityProducts cuts prices with substring(0, indexOf(".")). When the price has no dot, indexOf returns -1 and substring throws, so a whole-number hunpaiPrice or marketPrice crashes the screen. The service loop calls Integer.parseInt on getPhotoSum before it checks whether the entry is null. That means a missing photoSum throws NumberFormatException, and a null entry throws NullPointerException. The related-photo check calls data.getProductInfo().getRelatePhotoId() without first checking productInfo. The cover block does guard it, but this check does not.

For prices I will take everything before the first "." with StringUtils.substringBefore. It returns the whole string when there is no dot, so "3999.00" and "3999" both show as 3999. I prefer this to adding an indexOf branch at each call site. For the photo count I will move the parse inside the existing null check and switch to NumberUtils.toInt, which gives 0 instead of throwing. Null services are then skipped the same way the loop already means to skip them. The relate-photo condition gets a productInfo null guard. Then, with no product info, ll_relate_photo stays hidden, which matches the existing comment. Starting several activities in one test can probably leave the loading dialog showing. I will dismiss it in onDestroy so a torn-down activity does not leak a window.

The test adds two products to merchant 101 in the stub server. "test-whole" has whole prices and one service. "test-noinfo" has no services. The test then wraps the getMerchantProductInfo handler. For test-noinfo the wrapper removes productInfo. For test-whole it drops photoSum from the first service and appends a JsonNull. The original handler is restored in a finally block so other tests keep their fixture behaviour.

The test pins down the exact strings "￥3999" and "市场价：4999". It checks that the expandable list has exactly one group, which shows the null entry was skipped rather than added. For the no-info product it waits until the adapter exists, then asserts that ll_relate_photo is GONE. It is worth checking separately that the adapter still gets set when the service list is empty.